The media pager's tap-to-zoom setup calls the Zoomy builder through the unclear single-letter methods a and b, so nobody can tell which call sets the target, which sets the tap listener and which registers. It should use the builder's readable API names instead, with tapping behaving exactly as before.

In MediaPagerAdapter, each page builds a com.ablanco.zoomy.Zoomy.Builder from the activity. It then calls a(imageView), then a(...) again with a MediaSlideshowClickListener for the current position, then b(). Two overloads share one letter, so the only way to tell the target apart from the tap listener is the argument type, and b() says nothing about registering. I want target, tapListener and register, which match what each step does. The order stays the same, so the zoom target, the listener tied to position and the final registration all stay as they are.

The same pattern appears in MediaSlidePagerAdapter with ShareSlideshowListener, so I am changing that one too. Other places that use the builder probably need a look. A test should check that tapping an image still calls the slideshow listener for the right position and that pinch-zoom still works.